The trend groups dialog and its helper classes carry misspelled or misleading identifiers. The list model holding trend group names is called `ponitListModel`, a typo that also suggests it holds points rather than groups. Other names are unclear too: `cout` for an item count, `d` for the dialog, `tileText` for a border title, `pointNamss`, and `topBarLow`/`bottomBarHigh` for single limit values. These make the code harder to read and search. The names should say what each variable holds, with no change in behaviour, and the tests that reach into the dialog's list model should keep working.

In GroupsDialog, `ponitListModel` is a DefaultListModel that backs `jList`. The group-update code clears it and refills it from `argGroup`, or puts in the "----------" placeholder when there are no groups. So it is the list of trend groups, and the name is a misspelling of "point" that also names the wrong thing. I'm renaming it `groupListModel`. In the `modeCBX` branch of the action handler, `cout` holds `rangeCBX.getItemCount()`. It is compared with 3 (history items loaded) and 1 (live items loaded), and it reads like a stray C++ stream name, so `itemCount` fits better. The comparisons themselves stay the same.

The field is package-visible, and tests in the same package read it directly: GroupFileTest's `groups` helper and an assertion in CallsTest. Both have to move to the new name or they won't compile. I'll also search the rest of the project for any other `ponitListModel` references. I'm only renaming. I'm not adding accessors, because that would change how the tests reach into the dialog, and that is a separate decision.

In the same pass I'm cleaning the closely related classes. In GroupsDialogListMouseListener, the field `d` becomes `dialog`. In TrendNameJPanel, the constructor parameter `tileText` becomes `titleText`, since it feeds the titled border. `pointNamss` becomes `pointName`. `topBarLow` and `bottomBarHigh` become `topBarLimit` and `bottomBarLimit`, because each holds one trimmed or raw limit string, not a low or high bound. The trimming and the null and length checks stay exactly as they are. No behaviour should change, so the existing tests are the check: the import test still expects the model to hold just the placeholder after `importNewFile`, and the group-file tests still read the model's contents through the renamed field.